The history statistics screen misbehaves in two places. In the non-Gz paging path, a failed load-more request leaves the load-more indicator spinning, because the error handler never closes it. The isGz path already handles this. Paging can also run past the end when the current page is beyond the reported total, since that case is not treated as "no more data". Also, the isGz request's subscription is not tracked with the presenter's other subscriptions, so it can outlive the view. These should behave consistently.

In the isGz branch of HistoryDataStatiPresenter, the subscriber passed to subscribe is a bare AppSubscriberAbs. Because it is not wrapped, the presenter probably never disposes it when the view goes away, and a late result could then reach a dead view. Wrapping it in addDisposable should register it the way the presenter's other requests presumably are, though I still need to confirm that addDisposable returns the subscriber it is given. In the non-Gz branch, isLoadMoreEnd is set only when page equals totalPage. If the server reports a total_page smaller than the current page, for example after data shrinks or when total_page is 0, the equality never holds, page keeps incrementing and load-more never ends. Changing the check to page >= totalPage covers both the exact case and the overshoot case.

The non-Gz onError carries a comment saying it skips onLoadmoreComplete, unlike the isGz path. That is exactly the bug: the footer spinner stays up. I will mirror the isGz handling. When isLoadMore is set, call getView().onLoadmoreComplete(), then reset isRefresh and isLoadMore as before, and update the comment to match. The order matters because the isLoadMore check has to run before the flag is cleared. Tests should pin three things. First, an error during load-more calls onLoadmoreComplete once. Second, an error during refresh does not call it. Third, a response whose total_page is at or below the current page marks loading as ended and does not increment page.